The notification list adapter declares a local `day` value from the calendar in the empty-list fallback branches, but nothing ever reads it. This dead code produces compiler warnings and confuses readers. Please clean it up without changing what the list shows.

In both places where `NotifyListViewAdapter` finds `ncontext` empty, it adds the placeholder message "亲~！今天没有通知哟！", an empty title, and a date from `formater.format(scal.getTime())`. Before that, it reads `scal.get(Calendar.DATE)` into a local `day`. Nothing in the branch uses that variable. The date string comes entirely from the formatter, so `day` is just noise and triggers an unused-variable warning.

I'll delete the declaration in both branches and leave the surrounding additions alone. `Calendar.get` has no side effect that matters here, so the placeholder date stays the same. I also want to check whether `Calendar` is still referenced elsewhere in the file. If it isn't, the import would become unused too. A quick check is that an empty notification list still shows one placeholder row with an empty title and today's formatted date.